The horizon editor positions its photo rectangle using the photo's raw pixel size instead of the size the photo is actually displayed at. When the photo is larger or smaller than the view, the horizon overlay and photo area do not line up with the image on screen. They should match the displayed photo.

Right now HorizonView sets myContainerRect to the view bounds and passes photoWidth and photoHeight straight into the centering call (the oddly named e.a with Gravity.CENTER) to get myOutRect. That call centers a box of the photo's native size. A photo wider than the view gives an out rect that spills past the container. A small photo gives one much smaller than what is drawn. Anything that later maps through myOutRect then lands in the wrong place.

I want the same fit that drawing uses, not a second fit formula written inline here. So I take ImageProcessing.getScaleFactor(originPhoto, getWidth(), getHeight()) and center a box of the photo dimensions times that scale, rounded to ints. I still need to confirm that the helper returns the factor the displayed image really uses. Rounding can be a pixel off, which is acceptable. A view that has not been laid out yet, with zero width or height, is worth checking. A test should pin that, for a photo larger than the view, myOutRect stays inside the container, is centered, and keeps the photo's aspect ratio.